When the center service response is parsed, an outlet that lacks a node keeps the value from the previous outlet. Stored rows then show wrong details, such as another outlet's phone or coordinates. Each outlet row should hold only its own data, with missing fields left empty.

The parser keeps the fields on the instance: id, country, province, city, district, name, addr, phone, longi, lati, length, range and the needinsert flag. insertData writes whatever they hold as one CenterService or CenterServiceSearch row. Leaf nodes like NODE_ID are read with nextText. Nothing resets the fields between outlets, so a node missing from one outlet silently keeps the last outlet's value. The comment on insertData even says so.

The simplest fix is to reset everything when the start tag of each NODE_OUTLET is handled. I could instead clear the fields after insertData runs. But resetting at the start also covers the first outlet, and it covers an outlet whose row is skipped because needinsert stays false. I reset needinsert too, so a flag set by an earlier outlet does not cause a row to be inserted. I use empty strings rather than null. That way insertData gets values it probably already handles, and I update its comment to match. A test should parse two outlets where the second lacks phone, and check that the second stored row has an empty phone.